The scan that accumulates visible search suggestions in the instant search screen names its lambda parameters t1 and t2. That hides which map is the running state and which is the newly reported one. This makes the merge and precedence logic hard to follow and easy to break. The parameters should have descriptive names, with no change in behaviour.

The visibility relay is folded with scan. The accumulator t1 is the running map of suggestions seen so far, and t2 is the map just emitted. The lambda puts t2's entries ahead of t1's, removes duplicates, and groups by key. It then flattens and de-duplicates each group by itemName before filtering on visibility. Because of that ordering, the newer report for an item wins under distinctBy. Only the ordering shows that, and t1/t2 say nothing about it. The comment above explains that an item reported as no longer fully visible drops out. Readers have to map that rule back onto opaque names.

I'm renaming the parameters to runningItemMap and newItemMap and keeping the body identical, the new map still coming first. Reordering or restructuring the logic is out of scope. This is purely a readability change, so any existing tests should still pass untouched.